Two allot tests in ExternalOutApiTest, the return-allot locking test and the internal-deal release test, each repeat the same block of stubs. That block sets up the logic warehouses WO and WI as enabled normal warehouses, links both to physical warehouse P1, and answers the dictionary lookup with value "0". Because it is copied, each test body is mostly setup, and a change to the warehouse fixture has to be made twice. The shared fixture should be defined once and named for what it means, so each test reads as its own scenario. Test behaviour must stay the same.

Each of the two allot tests contains the same three stubs. IDgLogicWarehouseApi.queryList returns WO and WI as ENABLE, warehouseType "3", classify "normal". ICsRelWarehouseApi.queryList maps both to refWarehouseCode P1. IPcpDictQueryApi.queryByGroupCodeAndCode answers with value "0". In returnAllotKeepsItsPlatformOrderNumberLockedUntilItsTransferOrderIsCreated, the stub for ICsTransferOrderApi.queryTransferOrderList sits between the warehouse stubs and the dictionary stub. In internalDealWhoseTransferOrdersFailReleasesTheStockItPreempted, the three stubs come one after another. Nothing in either test differs from the other in these stubs. The duplication is the only issue. Neither test is wrong.

I'll move the three calls into one private helper, allotWarehouses, and call it where the copies were. A short Javadoc will state what the fixture means: WO is the out warehouse and WI the in warehouse, both enabled under P1. A reader then sees the scenario without parsing the JSON. The tests that use sibling helpers in OpenMasterDataTaskTest follow the same approach, so this matches how the suite is heading. I'm choosing a helper over a @BeforeEach, because other tests in the class probably need different warehouse answers or none. Setting these stubs for every test could mask what those tests depend on. I'm also not pushing this into PlatformTestBase, because WO/WI/P1 is specific to this class's allot scenarios.

The one detail to check is ordering in the return-allot test. After the extraction, the dictionary stub is registered before the queryTransferOrderList stub, not after it. The stubs target different APIs and methods, so registration order probably doesn't matter. Still, I want to check how answer stores its responses in the base class, for example whether it keys by interface and method or keeps a queue, before relying on that. The helper keeps using answer, not answers, exactly as the originals did. Whatever difference exists between the two calls, such as a one-shot answer versus a repeating one, is carried over unchanged.

The exception handling also carries over. The helper declares throws Exception like the test methods, so no new handling is needed. The JSON strings move verbatim. The only thing to guard against is a typo while moving them, such as dropping the warehouseType or the trailing brace of the data array. I'll keep the string concatenation split at the same point to make comparison easy.

Nothing outside this class needs to change. The request payloads, the answers stubs for batchEasAddTransferOrder, and the assertions on centerCall results all stay in the test bodies. Those parts are scenario-specific: the platformOrderNo with allotType INTERNAL_DEAL_RETURN_BA in one test, the externalSaleOrderNo template with the failing transfer-order call in the other.

No new test is required, since the change is structural. What has to hold is that both existing tests pass with the same assertions. In the return-allot test, the platform order number stays locked until the transfer order is created. In the internal-deal test, releaseLogicPreempt is still called with sourceType OUT_ALLOT_PREEMPT after the transfer orders fail. If either starts failing, the likely cause is a mis-copied stub or the ordering assumption above. I'll run the class on its own to confirm.